The wallet screen's data binding looks up its formatted strings by raw numeric resource IDs, 2131821315 and 2131821480, not by named resources. These numbers are fragile: they can change whenever resources are regenerated, and nobody reading the code can tell which string is meant. The balance and wallet-name texts should refer to their strings by name, so the code stays readable and correct across builds.

In ManageWalletLayoutBinding, the balance text is built by calling getString(2131821315, balanceGetBalance) on balanceItem's resources. The wallet type text is built the same way with 2131821480. A hard-coded integer only works while the generated ID happens to match. Changing the resource table can shift it, and the call then silently formats the wrong string or fails. The fix is to use the named constants from R instead: rupee_balance for the balance and wallet_name for the wallet type. Since 2131821315 appears elsewhere as the rupee balance format, using rupee_balance here is consistent.

The rest of the logic stays exactly as it is, including the dirty-flag checks, the $jacocoInit probes, and the null-model behavior noted in the comment, where the format argument can be null and the text is still set. The other binding classes and PaymentRowAdapter also carry raw numeric resource IDs and should be converted the same way. A test should check that the formatted balance and wallet-name texts still match what the named resources produce, including when the model is null.